SplitNumberTextView crashes when setText receives null, which the framework or Java callers can pass. It also inserts separators into short numbers even when the configured minimum length for formatting has not been reached. Null should display as empty text, and short values should show as typed.

The setText override declares its text parameter as non-null CharSequence, so any null that reaches it probably fails Kotlin's parameter null-check before the body runs. Null is a legal value for TextView's setText, so I'll make the parameter nullable and store an empty string in mOriginalText when it is null. That keeps mOriginalText non-null for the rest of the class, so applySplit and getText need no further null handling. The existing isEmpty early return then shows the empty text without splitting.

The second problem is in applySplit. It only bails out for empty text or an mStep of 0, so mMinFormatLength is never consulted and short inputs still get separators. I'll add a third condition to the same early return: if mOriginalText.length is below mMinFormatLength, set the raw text as a spannable and return. A length equal to the minimum is still formatted. Tests should pin down three things: setText(null) shows an empty view without crashing, text one character shorter than the minimum has no separators, and text exactly at the minimum is split.